The game-start test does not test real sign-in. When starting a game requires login, the test only checks that the login screen would open, then writes a made-up user straight into the session store. So the login screen, its request to the server and the session handling are never tested, and a broken login would go unnoticed. The test should sign in the way a user does: type the phone number and password on the login screen and submit. The fake server should check those details. The shared helpers in this test should also be open to other test classes that need them.

Right now, when the user taps "启 动 " on the game info page while signed out, `GameJobsTest` asserts that the next started activity is `UserLoginRegisterActivity` and then calls `logIn()`. That helper builds a JSON answer with code "Success", parses the message into a `User` with Gson, sets the user info string and calls `UserSession.getInstance().saveUser(user)`. The login activity itself never runs. The fake server data matches that shortcut: a `users` entry with no password and a separate `sessions` entry holding "s1". The test then taps start again and expects the game intent.

The trouble is that this copies the login callback instead of exercising it. If the login screen stops reading its fields, sends the wrong request, or the callback saves the user differently, the test still passes, because it writes exactly what it thinks the callback writes. I want the path under test to be the one a user takes: the login screen opens, they type their account and password, press the login button, and the session ends up holding user 1.

So `logIn` should take the login activity as an argument and drive it. It sets `login_phone_edit` to "13800000001", sets `login_secret_edit` to "secret1", clicks `loginbtn`, and waits with `AppDriver.until` until `UserSession.getInstance().getUserId()` is 1. I also set the current focus to the password field through the shadow before clicking. The click handler probably touches the focused view, for example to hide the keyboard, and would fail without a focused view. In the test, `AppDriver.follow(info)` replaces the bare class-name assertion. It probably still checks that the started activity is the login screen and then returns that activity, so the check stays and we get a live instance to type into.

On the server side, the user record now needs a stored password the fake server can compare against. I store `AppUtils.encode("secret1").toUpperCase()` as `PassWord`, because the app probably sends the password in that encoded form and the server side keeps it uppercase. I still need to confirm the exact form the login request uses. The `sessions` array goes away, since the session should now come from the login response and not from seeded data. I should check that the fake server issues a session on a successful login. The `User` and `Gson` imports become unused; `EditText` and `AppUtils` are now needed.

I also make `data()`, `home()`, `openTile()`, `logs()` and the new `logIn()` public. Other tests, probably in other packages, need the same server fixture, home navigation, log counting and real sign-in. Making them public lets those tests reuse them without copying.

The main edge case is timing. Login is asynchronous, so the wait on the user id is what keeps the second tap on start from running before the session is saved. If login fails, for example because the password encoding is wrong, `until` should time out instead of letting the test continue signed out. The test should pin down three things. The first tap on start opens the login screen. Signing in with the seeded account yields user id 1. The second tap then launches the game intent.